The edit popup looks up its rename, copy and delete views through `R.ViewIds`. That is not the standard Android generated resource class for view IDs, so this lookup probably fails to compile or resolve. The popup should find its views through the normal resource IDs so it builds and works again.

Right now `showEditPopup` inflates `R.layout.popup_edit` and then fetches `rename_tv`, `copy_tv` and `delete_tv` through `R.ViewIds`. It is unclear what `R.ViewIds` refers to. The layout's view IDs are defined in XML, and Android's build generates them under `R.id`, so the references should point there. The layout itself already comes from `R.layout` in the normal way. I'm keeping the change to the three lookups and leaving everything else alone: copy stays hidden with `View.GONE`, and the listener wiring is untouched.

The same `R.ViewIds` pattern appears in the persistent popup and in the delete, save and rename dialogs, both in `findViewById` calls and in `v.getId()` comparisons. Those need the same correction, or the module still won't build. The rename in this file must match the IDs declared in `popup_edit`, and that still needs a check. A simple inflation test should confirm that all three views resolve to non-null values before the listeners are attached.